The detail section view holder in the event details screen still depends on the old detail section model from the internal model package. The new event details screen has its own section type, and that type names its members differently. The holder should render from the new section type so that both screens share one data shape. The timezone label, the timezone switch button and the optional link row should behave exactly as before. Keeping the old model alive only for this holder is not wanted.

Today the holder imports DetailSection from the internal model package. It reads section.event.isDeviceTimezone as a property, both to pick between the event-timezone text and the local-timezone text and to choose the button label through TimezoneLabels.getEventTimezoneLabelId. The link row takes section.link, returns early when it is null, and calls callbacks.onLinkClicked() when the action is tapped. The new section type in eventdetails2 is called DetailsSection. Its event exposes isDeviceTimezone() as a function, its optional link is called address, and the matching callback is onActionClick().

I want to rename as little as possible inside the holder. An import alias, DetailsSection as DetailSection, lets every parameter type and reference keep its current name, so only the member accesses change. The other way would be to rename the type everywhere in the file. That gives a larger change and no difference in behaviour. I can drop the alias later if the naming is settled. The null check on address has to keep the current early return, so that a section with no link adds neither the divider nor the row. The "??" fallback for an event with no timezone stays as it is.

Some other code also needs changes. Whoever builds sections for this holder probably has to create the new type. The callbacks interface has to provide onActionClick(), and the old onLinkClicked() implementations need moving over. I still need to check whether anything else uses the old DetailSection. A test should check three things: the timezone text and button label for device and non-device timezones, that no divider or row appears when address is null, and that tapping the action calls onActionClick().